The ArteModule provider factories in the injection package do not all speak the same provider interface. This one, for FavouritesDao, implements and accepts a project-local InstanceProvider and reports a null result from the module method through AppScopes. Sibling factories use other, unclearly named types. The factories should use the standard provider abstraction and the standard null check for provides-methods, so they can be wired together and swapped without adapters. A @Provides method that returns null should still fail with the usual message.

Today this factory implements InstanceProvider<FavouritesDao>. It holds an InstanceProvider<ArteDatabase> as dbProvider, taken through both the constructor and the static create method. Each get() asks the module again through provideFavouritesDao$tv_arte_plus7_release, passing the resolved database. It then checks the result with AppScopes.checkNotNullFromProvides. The trouble is the types, not the logic. The other ArteModule factories, such as the LastViewedDao, DownloadsDao and FavouriteManager ones, use InstanceProvider or unclear types like a_2 and c_2. A factory that implements one interface cannot be handed to a constructor that expects another.

I am moving the factory onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the same pair the sibling factories are moving to. I could write an adapter that wraps InstanceProvider as Provider, but that would keep two parallel abstractions alive and add a layer on every get(). Switching the type directly is a smaller change. I leave the body as it is: each get() still calls the module, so the DAO is shared only as much as the ArteDatabase provider and the module method make it share. Calling the module from both get() and the static path still goes through the single null check.

Every caller that builds this factory through create or the constructor must now pass a Provider<ArteDatabase>. Those call sites probably live in the component wiring and still need a look. I also need to confirm that nothing else still relies on the old AppScopes or InstanceProvider classes before I drop them. A test should check that get() returns the module's DAO for the supplied database, and that a null from the module still fails the provides-null check.